When a discounted item with a per-order limit of 1 is added twice (once from the shelf row, once from the cart), the order should charge the first unit at the sale price and the second at the normal price. Today there is no test of this path from cart to payment to order, so a pricing regression here could go unnoticed. We want this pricing behaviour pinned down across all three steps.

CartPayTest already drives the store screen, the cart, OrderPayActivity and the submitted order. The test I'm extending ends with a failed payment for sim_id 1003. From that state I tap the + on the "五粮液 52度 500ml" row in rvDetailContentRight. Then I open the cart through car_mainfl and tap + on the same item in car_recyclerview. With a limit of 1, the cart total should be ¥2148.00: one unit at the sale price of 1049 and one at 1099. The payment screen should show the "直降" label, "¥ 1049", "× 1", "¥ 1099.00" and the total "¥ 2148.0". The opr_tv_totle view should read "¥2148.0", and the submitted order's sor_price should be "2148.00".

I'm putting this in a test instead of changing production code. The point is to pin behaviour across three views that format the same number differently, so I assert each view's exact string. I reuse the existing helpers (tapShown, AppRun.follow, answers, submit, lastOrder) and don't write new ones. The answers(1500) stub probably supplies the server response for this order, and I should check it matches the other flows in the file. One edge case: the cart after the failed payment has to be empty, or carry only what I expect, before the first tap.